Several Robolectric activity tests each work around the app's repeat-click guard in their own way. Some reset its private last-click time by reflection, and some idle the main looper for a second before clicking. Some assertions also carry long debugging messages that are left over from investigation. The tests should get past the guard in one consistent way and read cleanly, so the suites stay readable and easy to maintain.

Today the TransferBackActivityTest confirm step clears `lastClickTime` on `app.util2.ViewExtKt` by reflection and then calls `performClick`. That field outlives the Robolectric clock, which restarts for each test, so without the reset the guard can swallow the click. TerminalTransferActivityTest already wraps this same reset in a private `tap` helper. The profit tests do something different again and idle the looper for a second before clicking. I want one shared `tap` helper in the `com.lorsatra.jushengke.tabmine` package, imported wherever a guarded click is needed, and the private copy goes away.

Here I replace the inline reflection on `btnConfirm` with `tap`. The earlier row click on `JSX1000007` stays a plain `performClick`, which suggests the guard is probably not on that row. I also drop the debugging message on the `idleUntil` assertion, because it concatenated the list texts and the latest toast. The test should still pin down the same things: "可回拨终端2台" with two rows, a total of "1" after selecting the terminal, the activity finishing, and the toast "回拨成功".